The dispatching lambda classes in the login and checking screens keep their body-choosing integer in a field called `branch`. That word is easily confused with control-flow branches and with the `Branch` in some class names. The value should have a clearer, consistent name in every such class, with no change in behaviour.

LoginStateBranchLambda stores a public final int `branch`, sets it from its one constructor argument, and switches on it in invoke to pick a body. Case 0, for example, calls LoginEffectCollector.configureOptions with the argument cast to OptionsBuilder. The name clashes with the class-name suffix and reads like a code-path term rather than a stored discriminator. So I rename it to `selector` in the field, the constructor parameter, the switch, and the class comment. The case bodies stay as they are. A larger restructuring, such as splitting each case into its own class, would touch every call site and risk behaviour changes, so I stay with the rename.

The same pattern occurs in LoginEffectLambda, CheckingEventBranchLambda, CheckingRowBranchLambda, CheckingStateBranchLambda and other classes, and they should all change together. Some of them copy the field into a local before switching, and that local needs renaming too. Constructor argument order differs between classes and stays untouched. The field is public, so any outside reader of `.branch` still needs a look. A test only needs to confirm that each selector value still dispatches to the same body.